On the genre content screen, long-pressing an album, artist or playlist card opens the more-options dialog, but the long press is not consumed. Because of that, the card can go on to react as if it was also tapped or pressed normally. A long press should only open the options dialog and do nothing else, the same way a long press works elsewhere in the app.

In `GenreContentAdapter`'s bind logic, each grid card (`cvEntity`) for an `Album`, `Artist` or `Playlist` has a click listener that navigates and a long-click listener that calls `showMoreOptionsDialog` with `MoreOptionsType.LONG_PRESS`. All three long-click lambdas return false, and the album one even carries a comment saying the press is left unconsumed. Under Android's contract, returning false from `onLongClick` tells the view the event was not handled. The framework can then still deliver the click when the finger lifts, so the dialog may open and the album, artist or playlist screen may also open underneath it. The fix is to return true from all three listeners and to update the album comment to match. I'm not adding a flag or suppressing the click listener myself. Consuming the event is the intended mechanism, and it keeps each listener self-contained.

There are no other branches in this section with long-click handlers, but it is probably worth checking the other adapters for the same `return false` pattern. The click listeners stay as they are. A test, probably an instrumented one, should long-press each card type. It should assert that the options dialog appears and that `showAlbum`, `showArtist` or `showPlaylist` is not called. It should also check that a plain tap still navigates.